The core SDK class has fallen behind the account module reorganization. It still refers to the old user-module classes and the old dialog callback type, so it no longer lines up with the current account, login and dialog APIs.

Visitor account binding has to keep working after the move. The bound account should appear in the local history as a regular, non-visitor account and become the saved current account. The player should then see the "bind succeeded, please log in again" prompt, and confirming it should log them out.

The web-page opener's last argument should be named for what it carries, which is a type.

Right now `visitorBindAccount` builds an `AccountInfo` with `setUserName`, `setDisplayName` and `setPassword` and marks it as not a visitor. It clears the current account, saves the account to history and saves it as current. It then shows a confirm dialog through a `DialogCallback.OnConfirm`, and on confirm it calls `UserManager.getInstance().logout()`. All of these types come from `com.dalterio.module.user` or `DialogCallback`, and those no longer match where the account classes live. I'll repoint the imports to the account package and to `DialogCallbacks`, and call `LoginManager` for the logout. On the store side I'll use `AccountStore.clearSavedAccount`, `AccountHistory.storeAccount` and `AccountStore.saveAccount`, in the same order as before. I still need to confirm that `AccountStore.saveAccount` exists with that signature.

The new `AccountInfo` keeps the old setters as aliases. `setUserName` writes `uName`, while `getUserName` returns `vName`. I'd rather not lean on that asymmetry. I'll call `setUName`, `setVName` and `setPwd` directly, since those fields are exactly what `AccountHistory` reads and writes. Both names are set to the entered user name. `AccountHistory.remove` matches stored `uName`s against the new entry's `uName` or `vName`, so any earlier record under that name is dropped and the bound account moves to the front.

`openSdkWebPage` only forwards to `sdkCore`. Renaming `title` to `type` is a naming fix with no change in behaviour, but I should check that the interface and callers really pass a type there.

A test should check three things after `visitorBindAccount`. First, `getAccountList` has the bound account first, with `uName` and `vName` both equal to the user name and not marked as a visitor. Second, `loadSavedAccount` returns that account. Third, confirming the dialog triggers the logout.